The transaction status screen has redundant casts on the parcelable it reads for wallet-transfer and status results. These add noise and trigger lint warnings. The same cleanup is happening across other fragments, so this screen should read the same way, with no change in behaviour.

Two branches of the arguments handling read "screen_data" through arguments.getParcelable. Then they cast the result explicitly, once to WalletTransfer for screen_type 18 and once to StatusResponse. Bundle.getParcelable is generic in its return type, so the compiler infers the target type from the assignment. The explicit cast is redundant. It only adds clutter and an IDE warning. Dropping it leaves the same checked cast at runtime. If the bundle held the wrong type, it would still fail with a ClassCastException at the assignment, as it does now.

I leave the rest of each branch alone, including Integer.valueOf on the status codes and the success checks. This is a cleanup pass, not a logic change. The other fragments are getting the same treatment: redundant BillerInfo casts on getParcelableExtra, Boolean.valueOf(true) and intValue() unboxing. A test only needs to confirm that both screen types still render their transaction id and result as before.